On Android 8 and later, the geofence arrival alert in the map screen never appears, because notifications posted without a registered channel are dropped by the system. Users who set an area should see the "arrived your area" alert on current devices as well as older ones.

Right now Notify in MapsActivity builds its alert with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. From API 26 onward the platform refuses to show a notification whose channel does not exist, so the geofence alert silently disappears. The fix is to register a high-importance channel named after the app right before building, guarded by a Build.VERSION.SDK_INT check against O, and then pass that channel id to the builder. Creating the channel every time Notify runs is fine because re-creating an existing channel does nothing. That keeps the setup next to its only user, so I don't need one-time initialisation elsewhere.

GeofenceTest already checks the content text of the posted notification. That check can pass even when the channel is missing, so it should also assert that the NotificationManager returns a non-null channel for the alert's getChannelId(). That assertion confirms a real channel lies behind the alert.